The adapters and fragment code in the keyboard theme and font screens use parameter and variable names that say the wrong thing. The theme adapter takes parameters called `a` and `d`, and inside `getView` it calls a theme model `itemName`. Font and suggestion adapters call their lists `Lang` or `dialogColors`, and the emoji adapter stores its category in `items`. These names make the code hard to read and easy to misuse. Rename them so each one describes what it actually holds. Behaviour must stay exactly the same.

In the theme adapter the constructor takes `a`, `d` and `selectedTheme`, assigns them to the `activity` and `data` fields, and reads display metrics through `a`. In `getView` the current `OfflineKeypadThemeModelGreen` is called `itemName`, even though it is the whole theme model and not a name. Its `packName` is temporarily cut down to the folder so it can be compared against `selectedTheme`, and later it is restored from `tmpPkgName`. The names hide that this is a model being mutated and then put back. The same kind of naming runs through the sibling adapters and the fragment, where the clicked model is called `packName`, so the code reads `packName.packName`.

I want to rename the constructor parameters to `activity` and `themes`. Because `activity` then shadows the field, the assignment has to become `this.activity = activity`. The existing calls to `activity.getSystemService` and `activity.getApplicationContext` then resolve to the parameter. That parameter is the same object that was just stored in the field, so nothing changes. The display-metrics lookup switches from `a` to `activity` for the same reason. I also rename the local `itemName` to `theme` everywhere in `getView`. Those uses include the `contains` check, the `substring` cut, the `equals` comparison, the `fromAsset` branch and the final restore.

There is a stale comment that says `packName` is "set back on line 343". A line number will drift with any edit, so I'll reword it to "set back further down". The comment's claim that the model keeps its full path still holds, because the restore assignment stays.

One edge case matters here. The restore from `tmpPkgName` must still run on every path through `getView`, or the model keeps a truncated path after the view is drawn. A rename must not move or drop that line.

In the other files I rename the fragment's `GetTHemes` task to `GetThemes` at both call sites, and the clicked model to `theme`. The adapter list fields and parameters get names like `fontNames`, `suggestions` and `fancyFonts`. The emoji adapter's `items` becomes `category`, and its comment changes to match. Since these are private classes, package-private fields or constructor-parameter names, I probably only need to check that nothing else in the project refers to the old field names before compiling.

A test should check that the theme adapter marks the same item as selected as before, for both asset and non-asset themes. It should also check that after `getView` each model's `packName` equals its original full path.